The screen base class has misleading names. The key handlers are named after pointer events, the soft-key setter is called setState2, and the method that resumes play is called suspend. Screen code is hard to read and easy to get wrong. I want names that match what each does, with no change in behaviour.

Today setState2 only stores the left and right soft-key labels in leftCommand and rightCommand. The three abstract handlers onPointer, onPointerDrag and onPointerMove all take key codes. Their own comments say the first is a key press for menus and selection, the second is the same press for the game action, and the third runs once per tick while the key stays down. Nothing about them is pointer-related. suspend is worse: in AppContext, resume() calls it when not paused, and it resumes the timer. I'll rename each one to say what it does. I won't add aliases, because these are abstract and every subclass would then carry two names for one hook.

Every override and call site has to move together: GameScreen, AppContext, and the probe screen in EngineTest. The engine code that dispatches to these hooks probably calls them too, and it still needs a look. The test should keep pinning the dispatch order for one press: menu key, game key, then onCommand. It should also check that the held hook fires once in each tick while the key is down, none skipped, and stops after release. Those log strings need the new names.